The satellite images screen refers to shared constants that the constants class probably no longer provides: the SKYSAT images address, the per-satellite share addresses for INSAT, METEOSAT and HIMAWARI, and a "clear sky" dark color for the selected tab. The screen should compile and behave as before against the current constants. The high-resolution fetch and every share message should point at the image pages the app actually serves, and the selected satellite tab should still be marked. Other screens are being realigned with the same constants in the same way.

Today the activity builds its Volley request with a GenericRequest of SatelliteResponse. The URL comes from UrlBuilder.build applied to Constants.SKYSAT_IMAGES_URL. The share action picks a text by selectedTab. Tab 0 appends Constants.INSAT_SHARE_URL, tab 1 appends METEOSAT_SHARE_URL and tab 3 appends HIMAWARI_SHARE_URL. Each message ends with the Play Store link. Tab 2 already carries a comment saying the SKYSAT share uses HIGH_RES_IMAGES_URL. selectSatellite paints the chosen tab with CLEAR_SKY_COLOR_DARK, paints the other three with COLOR_DARK_GRAY, and then sets selectedTab.

The constants class declares HIGH_RES_IMAGES_URL. I expect the old SKYSAT, *_SHARE_URL and CLEAR_SKY_COLOR_DARK names are simply not there any more. The neighbouring files are going through the same kind of renaming, for example CROP_ADVISORY_KEY becoming CROP_ADVISORY_STRING_KEY and CITY_LOC_CURR becoming CURR_LOCATION_KEY. That suggests the constants were reorganised and the call sites were left behind. I still need to confirm against the constants class which names really exist.

My plan is to point each reference at a name the constants class provides, rather than bring back the old names as aliases. The fetch becomes HIGH_RES_IMAGES_URL, which matches what the tab 2 comment already says about sharing. The three share texts use INSAT_IMAGES_URL, METEOSAT_IMAGES_URL and HIMAWARI_IMAGES_URL. Sharing then links to the same image page the app loads for that satellite, so there is one address per satellite to keep correct instead of two. I could add back share-specific constants, but they would duplicate these values and could drift apart, and I don't want a second naming scheme living next to the current one.

The selected-tab color is the part I'm least sure of. The replacement is COLOR_DARK_GREY, while the unselected tabs keep COLOR_DARK_GRAY. The two spellings are distinct identifiers, so this compiles only if both are defined. If they resolve to the same or similar values, the selected tab would no longer stand out. I need to check both values in the constants class before deciding this is acceptable. Color.parseColor will also throw if the string is not a valid color, so each must hold a proper hex value.

Nothing else in the file changes. The request method, the response class, the share subject "Nimbus Forecast", the Play Store suffix and the selectedTab bookkeeping all stay as they are. UrlBuilder.build still wraps the fetch URL, so any query handling it adds carries over to the new address. The other screens that refer to renamed keys need the same treatment. For the WeatherFragment crop advisory, the writer and the listing activity that reads the extra have to agree on the key. Changing only one side would silently drop the advisory.

A test should check that the request targets UrlBuilder.build of HIGH_RES_IMAGES_URL. It should also check that for each tab value from 0 to 3, the share intent's EXTRA_TEXT contains that satellite's images URL followed by the Play Store link. For selectSatellite, it should assert that the chosen tab gets the selected color, the other three get COLOR_DARK_GRAY, and selectedTab equals the index passed in. Any index other than 0, 1 or 2 falls into the HIMAWARI branch.